Once a user leaves a chat room, the push receiver can no longer retry a join, because leaving also shuts down its background thread. Rejoining on the same receiver must keep retrying as before. The thread should stop only when the receiver is discarded for good.

Right now `leaveRoom` does two jobs. It removes any pending retry message (what 0 stands for), quits the handler's `Looper`, and then, if `roomId` is set, calls `quitChatRoom` and clears `roomId` so a second leave does nothing. Leaving the room therefore kills the looper thread. A later join on the same instance still posts retries to that handler, but a quit looper never delivers them, so the retries are probably dropped without any error.

Restarting the thread on every join would add churn and locking work. Instead I'll split the lifecycle. `leaveRoom` keeps clearing the pending retry, quitting the room and the empty-`roomId` guard. A new `release` clears retries and quits the looper. `ChatPushSupport.release` must call it on `pushReceiver`, with a null check, or the thread leaks. Calling `removeMessages` on an already-quit looper is harmless, so release-then-leave still works. Tests should cover three things: a leave, rejoin and failed join still schedules a retry; a double leave quits the room only once; and `release` ends the thread.